The fallback that opens the dialer in the phone-call helper stores its intent in a variable called `intent1`. That name says nothing about what the intent does, and it reads like a copy of `intent`. Rename it so the fallback is easy to read, and keep the behaviour exactly the same.

The call helper starts `intent` directly. If `PermissionUtils.INSTANCE.isDenied(Manifest.permission.CALL_PHONE)` is true, it instead builds an `Intent.ACTION_DIAL`, sets `data` on it, starts it and returns. The catch block builds the same dial intent whenever starting the direct call throws. Both places call that local `intent1`. Next to `intent`, the name suggests a second copy of the call intent rather than a different action, and the comments have to carry the meaning. I'm renaming it to `dialIntent` in both spots, which matches `Intent.ACTION_DIAL` and makes the difference from `intent` obvious.

I could pull the duplicated three lines into a helper, but that changes structure, and the goal here is only clarity. A rename keeps the change small and plainly behaviour-neutral. Each variable lives in its own block, so reusing the name in both places causes no clash. Nothing outside this method refers to these locals, so no other code needs changes. Existing behaviour tests should pass unchanged: the permission-denied path and the exception path should each still start an `ACTION_DIAL` intent carrying `data`.